In ChatPanel, two places that fetch the chat pane's document cast the result of getStyledDocument() to StyledDocument, although it already returns that type. The casts are noise, and compilers and IDEs flag them as unnecessary. Remove them without changing behavior.

In addText and removeActivityText, the document is read through chatTextPane.getStyledDocument() and then cast to StyledDocument. If chatTextPane is a JTextPane, as the name suggests, that method already returns StyledDocument, so the cast does nothing at compile time or at runtime. I am removing the cast at both sites and leaving the local variable's type as it is. The later calls stay the same: removing the activity text by offset and length, and the insertion logic in addText along with its BadLocationException handling.

I should confirm that chatTextPane is declared as a JTextPane, or as a subclass whose getStyledDocument() returns StyledDocument. If it were declared as something looser, the cast could be needed to compile. No other code depends on this change. A test can only confirm that chat text is added and the activity indicator is removed just as before.